Sorting task lists by app status gives inconsistent, sometimes wrong orders. Tasks with status 12 should come first, then 19, then 10, then every other status, and those others should count as equal to one another. Today the comparison does not agree with itself when the arguments are swapped, so sorted task lists come out in an unreliable order and can break sorting.

In compareTo, the code maps "12", "19" and "10" to a rank, and every other code keeps -1. Rank 0 always returns -1. For the other two ranks, the code returns 1 when the other task is 12 and -1 when it is 10. For anything else, including an unranked code, it returns 1. That puts 19 and 10 after unranked tasks. An unranked task, though, returns 0 against everything. So 5 against 12 gives 0 one way and -1 the other. The ranked/unranked pairs also fail to reverse. That breaks the sign-symmetry contract that sort routines depend on.

I'll keep the ranking switch and fix the results. For ranks 1 and 2, another 12 still returns 1. Another 10 or 19 returns -1 when this side is rank 1 and 1 when it is rank 2. Any other code returns -1, so ranked tasks come before it. Rank 1 is probably "19" and rank 2 "10", given the intended 19-before-10 order. I'll confirm this against the case labels.

The unranked fallthrough returns 1 when the other status is 12, 19 or 10, and 0 otherwise. A same-status pair such as 19 against 19 probably hits the early return 0. I still need to check that. Tests should pin down antisymmetry for every pair among 12, 19, 10 and one unranked code. They should also check the full sorted order.